PassengerListActivity no longer builds against the reworked shared base APIs. The status-bar helper and the request helper have both been renamed across the project, and this screen still calls the old names. The search and delete calls and the title-bar tinting need to work again, consistent with the other activities.

This activity still calls statusBar.setTopView(topBar).apply() in initStatusBar, and requestWithLoading().sendRequest(...) for both PassengerAction_delete and PassengerAction_search. The shared helpers are moving to one vocabulary. In the base activity, the status bar is now built with SystemBarTint.with(this) and chained through statusBarColor, titleBar and init. DynamicDetailActivity uses requestWithLoading().post(callback, action, params) in place of send and sendWithCallback. The old calls here probably no longer resolve. I'm keeping the call shapes as they are and only renaming. I use titleBar(topBar).init() and post with the same callback, action name and JSON params, because that matches what the sibling screens now do and leaves behaviour unchanged.

I still need to check that this class doesn't override a view-init hook under the old initViews name, since other activities are renaming that to initView. Anything else here that uses ToastUtil or PrefsUtil helpers that were renamed also needs a look. The test is simple: the class compiles, the top bar is tinted, and search and delete still reach their callbacks.